MeService, the "me" Retrofit interface, declares its endpoint return types with `ha` imported from `rx`. The other service interfaces and their callers use the same unclear name. The code should use the real RxJava types, so it reads clearly and matches what callers and the library expect.

Right now MeService imports `rx.ha` and declares getUserStatisticsNew and isFirstImprovePersonalData as returning `ha<UserStatistics>` and `ha<Boolean>`. The name is unclear. It only lines up with the rest of the codebase because every other service and helper uses the same odd names: `ha` for the stream type, `z` for the mapping function, `n` for flatMap and `d` for just. Renaming one file alone would break the types where the files meet. So I am doing the whole set together: SquareService, HomeService, MeUtil and HomeModel move to `Observable`, `Func1`, `flatMap`, `just`, `Subscription` and the scheduler classes.

In this file the work is just the import and the two return types. The URLs, the query parameter names and the generic arguments stay exactly as they are. Retrofit's RxJava call adapter should then keep handling these interfaces. The other files, which are not shown, still need a look for any leftover short names. A test should confirm that everything compiles and that each service still builds and emits from its endpoints.